The famous-gifts fragment still depends on the old `ApiFamous` client and on the `data.model` and misspelled `data.modle2` packages for `MAccount`, `Banner` and `BaseRequest`. The api2 layer is being renamed and the models are being consolidated under `data.model2`. This fragment has to follow those renames so it compiles against the new layout. The gift list should still load as before, with only one pending gifts request at a time.

Right now `EchoMoreGiftFragment` keeps an `ApiFamous` field and creates it lazily with `mVolleyTag` in `requestGifts`. It clears any earlier `moreGiftsRequest`, shows a progress bar, and then calls `getMoreGifts` with an `EchoBaeApiCallback` that casts the response to `RespMoreGifts` and hands it to `handleGifts`. The client class is being renamed to `FamousApi`, and its gift-list method is now `getGifts`. `MAccount`, `Banner` and `BaseRequest` now live under `data.model2`, so this file's imports and types have to follow or it will not build.

I am doing a straight rename, not a wrapper or alias for the old names, because the sibling fragments (the TV resend, collect-like and danmu-on-TV screens) are moving to `FamousApi` in the same way. Keeping two names for one client would only drag the split out. The field stays `apiFamous`, so the lazy creation, the single-pending-request clearing and the callback wiring stay exactly as they are.

`EchoBaeApiCallback` still imports from `data.modle2`, so I leave that line alone. I still need to confirm that `getGifts` accepts the same callback arguments and returns `BaseRequest<RespMoreGifts>` as before. A quick check should cover three things: the fragment compiles, gifts still render through `handleGifts`, and calling `requestGifts` twice clears the first request before the second one starts.